If the current program name contains a character like an ampersand (for example "a&b"), the logout page produces malformed XML and fails to render. It should show the logout link normally whatever the program name. The logout servlet should also not fail when the request has no session.

Right now OMSALogoutServlet builds its XML in a StringBuilder-style buffer. It appends `program` raw between the CurrentProgram tags. A program name holding "&" or "<" yields XML that won't parse. Further down it calls `session.getAttribute("isRemote")` without checking whether `session` is null. OMSATaskServlet reads "Preferences" the same way, so both need the same null guard. When there is no session I'll treat the remote flag as absent, so the REMOTE element is simply not emitted as TRUE.

For the escaping I'll use the existing `CharConverter.xmlEscape` helper rather than hand-rolling replacements at the call site. That keeps entity handling in one place. Whether the other values appended here, such as the VID, need escaping too still needs a look.

The integration test `logOutEndsTheSession` should first select a task whose application name is "a&b" and then hit OMSALogout. It should assert that the response still contains the LogoutServlet link with the vid.